Crash reporting in the web view fragments still goes through the old `Helpers` object. In one hotels fragment that object is even imported under the misleading alias `BitmapUtils`. Failures should be reported the same way everywhere: the member sees the usual error dialog and the throwable is recorded. The call sites should also read plainly.

Today HotelsWebViewFragment catches any Throwable thrown while loading the page body into webView1 and passes it to `BitmapUtils.reportCrash(dialogUtil, context, t)`. `BitmapUtils` is only an alias for `unnamed.Helpers`, which has nothing to do with bitmaps and obscures what is being called. The other web view fragments (custom tile, plain, payment and benefit) call `Helpers.reportCrash` directly. I am moving to a top-level `reportCrash(dialogFactory, context, throwable)`. It shows a `DefaultErrorEvent` through the dialog factory and records the exception with Crashlytics. I could keep the alias or import `Helpers` by its real name, but that would leave the fragments tied to an object I am moving away from.

In this fragment I only swap the import for `unnamed.reportCrash` and call it unqualified. The arguments stay the same, and `context` may be null, which the new signature accepts. Every other fragment needs the same import swap. A test should check that a throwing observer shows the error dialog and records the throwable.